When "load more" replies finishes loading in the comments screen, the callback refreshes and regroups the row at the position it captured when the request started. If the list changes while the request is in flight (comments are added, removed or reordered), the wrong row gets refreshed and cast. The callback should act on the comment that actually asked for more, wherever it now sits, and do nothing if that comment is no longer in the list.

Right now the `LoadMoreCallback` keeps the `position` it is constructed with. When the resource comes back, it calls `notifyItemChanged(position)` on the adapter. It then reads `commentsAdapter.getItem(position)`, casts it to `CommentItemDelegate`, and uses that row's toggle listener to decide whether to wrap the row in a new group or refresh it. The position is a snapshot. Any change to the list before the callback runs makes it stale, so we notify and regroup a different comment. The cast can also fail if a non-comment row has slid into that slot, and if the list shrank the index may be out of range.

The callback already holds `item`, the delegate that triggered the load. So I look it up again by scanning the adapter for that exact instance with reference equality and use the index I find. If it is gone, I return early before notifying or regrouping anything. I am not trying to keep the stored position up to date, because that would need hooks into every list mutation. A linear scan is cheap for a comments list. A test should shift the list before the callback runs and check that the original comment's row is the one refreshed. It should also remove the comment and check that nothing happens.